When any of the third-party library setup in MyApplication.onCreate throws (RongIM, OkGo, Beam, dialogs and so on), the app's own basics never get set. The context, the singleton returned by getInstance(), the screen size and the SD card path stay null or zero, and even the exception logging in the catch gets a null application. The app's own state should always be set up, whatever the libraries do. Also, when external storage isn't mounted, the fallback storage path should point somewhere the app can actually write, not the system data directory.

Right now onCreate wraps everything in a single try. Most of the library inits run first and the app's own setup comes after them: mContext, myApplication, initScreenSize() and initSdCardPath(). So an exception from RongIM.init or the OkGo builder jumps straight to the catch and leaves those statics unset. The catch then calls ExceptionSave.ExceptionOther(getInstance(), e), and getInstance() is probably still null at that point, so even the error report gets a null application. Fresco.initialize is skipped too.

I'll move mContext, myApplication, initScreenSize() and initSdCardPath() above the try. None of them depends on the libraries. The library steps stay in one try, since splitting them into separate tries would change how they fail together, and I don't need that change here. I'll update the comments so they say getInstance() is already set when the catch runs. I considered just moving myApplication up. That would fix the logging, but the screen size and path would still be missing after a failure, so I'm moving all four.

In initSdCardPath, the fallback for storage that isn't "mounted" uses Environment.getDataDirectory(), which is the system /data root. An app can't normally create files there. getFilesDir() gives the app's private directory, so I'll build the "jointOffice" path from that instead. It's safe to call at this point in onCreate. Any code that expects the old path in the unmounted case still needs a look. A test should force an exception from a library init and check that getInstance(), mContext and sdCardPath are all non-null. It should also check that with storage unmounted, the path sits under getFilesDir().